The base fragment and activity classes take their presenter and model type arguments in different orders. Fragments list the model first, while activities list the presenter first, so the two kinds of screen read inconsistently and are easy to get wrong. The toast helper's call name is also being unified to `ToastUtils.show`. Every list screen must be brought into line with both conventions.

Right now GuessContentFragment extends MvpFragment<GuessContentContract, GuessContentPresenter>, with the model first and the presenter second. Activities such as NewSearchActivity and AssetActivity already declare MvpActivity<Presenter, Model>. The base fragment's type parameters are probably being reordered to match, so every fragment subclass that lists the model first has to swap its arguments. That includes this one, along with UserFragment, ContentFragment and LiveOtherFragment. Using GuessContentContract as the model type is an odd name, and it is unclear why, but I keep the type itself and only swap the order. If a bound on either parameter did not line up after the swap, the build would fail. So I still need to check MvpFragment's declared bounds against both types.

This fragment also calls ToastUtils.showToast in three places. Two are the failure branches of the left and right list callbacks, and one is showError. Each becomes ToastUtils.show with the same message argument: res.msg in the callbacks and error.message in showError. Nothing else in those branches moves. loadMoreFail still fires only when page > 1, and the refresh spinner is still stopped afterwards. Other call sites across the project need the same rename. A check should confirm that the project compiles and that a failed first page shows only the toast. A failed later page should also mark the footer as failed, and the spinner should end in either case.